Several custom widgets, including the GNSS satellite sky-plot view, call an unclear helper, `b1_2.b`, to size margins and strokes. Its name says nothing about what it does, and it is probably not a public utilcode entry point. I want these calls to use utilcode's documented `SizeUtils` conversions, so the code reads clearly and builds against the published library without changing any on-screen sizes.

In `onDraw`, `GnssSatelliteInfoView` takes half the measured width and half the measured height as the centre. It sets `radius` to the smaller of the two minus `b1_2.b(2.0F)`, which keeps the outer stroke inside the view. `realRadius` is `radius` minus `b1_2.b(5.0F)`, and the comment repeats the opaque name. Judging by that comment and by callers elsewhere, such as dialog widths, paddings and stroke widths, `b1_2.b` converts dp to pixels, so `SizeUtils.dp2px` is the matching call. I still need to check that its rounding is the same. I'm using the library call rather than writing my own `TypedValue`/`DisplayMetrics` helper because utilcode is already a dependency and every other widget needs the same swap. `dp2px` returns an int, so subtracting it from a float radius still compiles. I'll also rewrite the comment so it names the real call.

The same rename runs through the other widgets and dialogs. `b1_2.i` looks like `sp2px` from its text-size use, and the toast helpers need the same treatment: `ToastUtils.V` becomes `showShort`, and `p_2` maps to `Toaster`. A test should pin down that, at a known density, `radius` equals the smaller half-dimension minus 2dp in pixels, and that `realRadius` is a further 5dp smaller.